The simulator panels set their fonts by passing bare integers as the style argument to the Font constructor: 1 for the bold title labels, 0 for everything else. Someone reading the UI setup has to remember what those numbers mean, and a mistyped value would not stand out. I want every style argument in the temperature-and-humidity panel, and in the other simulator panels, written with the named style constants. That way the intent is obvious at a glance and the code reads the same across panels. Nothing on screen should change.

The component setup in TempAndHumidityPanel builds every font as new Font("Arial Narrow", style, size), and the style is a raw literal. The titleLabel uses 1. The tab pane, both sliders, both read-only text fields, the "ms" and "Interval:" labels, the Random checkbox and the interval field all use 0. These happen to be the values of Font.BOLD and Font.PLAIN, so the code behaves correctly. The trouble is that the numbers say nothing. A reviewer can't tell bold from plain without looking up the constants, and a stray 2 (italic) or 3 (bold italic) would pass unnoticed.

The fix is to replace each literal with the named constant on java.awt.Font. That means Font.BOLD for the title and Font.PLAIN for the rest. Font is already imported and used at every one of these call sites, so no new import is needed here. I'm keeping the family name and sizes exactly as they are: 12 for the title, 16 for the tabs, 10 for the sliders, 14 for the text fields and 18 for the interval row. The only goal is readability. I also considered pulling the repeated "Arial Narrow" fonts into shared fields or a helper. That would be a bigger restructuring of layout-style initialisation code and would drift from how the sibling panels are written, so I'm leaving it alone.

The same pattern appears in RandomBarcodePanel, SliderBasedPanel, BarcodeReaderPanel, SoundSensorPanel and LedPanel, and I'll apply the same substitution there for consistency. SoundSensorPanel also calls BorderFactory.createEtchedBorder(0). That 0 is a magic number of the same kind, and it is the value of EtchedBorder.RAISED. I'll write it as EtchedBorder.RAISED, which means adding an import for javax.swing.border.EtchedBorder in that file. BarcodeReaderPanel already uses that constant, so the two panels will match. Other panels probably contain the same literals too, and they still need a look.

There are no real edge cases, because each replacement is the same compile-time constant. The one risk is a slip while editing, such as swapping BOLD onto a control that was plain, or the reverse. So I'll check that only title labels get BOLD, and that every 0 becomes PLAIN. The comment about humiditySlider keeping JSlider's defaults stays where it is.

There is no behavioural test to write, since the rendered fonts are identical. If anything should be pinned down, it is a simple check that each panel's titleLabel font is bold and that its other controls' fonts are plain, with the sizes unchanged. Compiling the project and opening the simulator to confirm the panels look the same is the practical verification.